The parcel-option card (the title, one row per option, and the bottom sheet those rows open) no longer builds against the current shared UI helpers. Several calls pass null arguments cast to types that the text helpers, the bottom-sheet state factory and the white card do not take, so the calls do not resolve. The card should compile again and look and behave exactly as before: the same title, rows, padding, default alignment and sheet behaviour. Nothing the user sees should change.

The card composable does three things with null placeholder arguments. It builds a `BottomSheetState` through `BottomSheet.rememberBottomSheetState(true, null, null, …)` with both nulls cast to `Function1`. It wraps the body in `CardsKt.WhiteCard` with a null first argument cast to `Modifier`. It draws the title with `HeadlineSmallBlackRes` and each row's title and description with `BodyBlackTextRes` and `BodySmallDisabledText`. In those text calls the optional slots are cast to `Modifier` and `String`. The default masks passed at the end (6, and 4 for the headline) tell the callee to use its own defaults for those slots, so the casts only pick the overload. The value is never used.

The trouble is that these casts describe parameter types the helpers do not have. The text helpers in `app.ui.texts` take a `TextModifier` and a `TextAlign` in those positions. The new `LabelTexts.label` forwards `(resId, TextModifier, TextAlign, …)` straight into `BodySmallTexts.BodySmallBlackTextRes`, and the headline already receives a `TextModifier` from `textModifier.paddingOf(...)`. A `(String) null` in the alignment slot, or a `(Modifier) null` in the modifier slot, therefore matches no signature. The two optional callbacks of `rememberBottomSheetState` are probably no-argument callbacks, so `Function0` is the right cast and `Function1` is not. I still want to confirm that against the declaration before I rely on it.

My fix is to correct the casts rather than drop every one of them. For the text helpers I keep explicit `(TextModifier) null` and `(TextAlign) null`, or `(TextAlign) null` alone where a real modifier is passed. Typed nulls keep overload resolution unambiguous if a helper has a sibling overload. They also record which slot is which, and that is worth having in a file full of positional arguments and bitmasks. That means importing `androidx.compose.ui.text.style.TextAlign`.

`WhiteCard` is a different case. I am not certain the first parameter is a plain `Modifier`, so I pass a bare `null` and let it bind to whatever the declared type is. That only works if `WhiteCard` has a single overload with that arity, which I need to check. If there is ambiguity, I cast to the declared type instead.

The change leaves every change mask and default mask as it is: 6 and 6 for the sheet state, 432 and 1 for the card, 70 and 4 for the headline, and 0 and 6 for the body texts. It also keeps the 836117540 lambda key and the `optionChangedBits | 8` passed to `getDescription`. Behaviour should be identical. The sheet state still exists only while the list is non-empty. Rows stay unkeyed, so state still follows position. The click handler is still rebuilt on each composition. I am not changing any of that here.

Other call sites of these helpers probably carry the same stale casts. The new `ExtraInfoSection` already passes bare nulls to `BodyTexts.BodyText`. It is worth checking the rest of the module once this file compiles. The check that matters first is a clean build. After that, a UI or screenshot test should pin down the result: the card shows the options title with 20/20/20/8 dp padding and default alignment, each row shows its title and its description in disabled small text, and tapping a row still routes through `handleOptionClick` with the remembered sheet state.